The service that handles downloads gates its notification-channel setup, its PendingIntent flags and its Notification.Builder constructor on bare API level numbers such as 26 and 23. Readers have to remember which release each number stands for, and it is easy to get one wrong. These version checks should read as named Android releases, with behaviour unchanged on every device.

Right now DownloadService compares Build.VERSION.SDK_INT to literal integers in three places. In onCreate it creates the NotificationChannel only when the level is at least 26. When building the notification it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from level 23 up. It also picks the channel-aware Notification.Builder(this, CHANNEL_ID) constructor from level 26 up. The logic is correct, but the numbers make the intent unclear. I'm swapping them for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so each comparison keeps its operator and bound and the generated branches stay the same. I'm not switching to a compat helper like NotificationCompat, because that would change dependencies and behaviour, which is more than this cleanup needs.

The same cleanup applies elsewhere. Preferences and BaseFragment compare against 11 and 13, and those become HONEYCOMB and HONEYCOMB_MR2. The `> 13` in BaseFragment has to keep its strict greater-than, and the `< 11` checks stay less-than. There are no new edge cases because the values are identical. A test would only confirm that the channel is created and the immutable flag is set on the same API levels as before. A quick search for any remaining literal SDK_INT comparisons in the project is probably worth doing.